The Robolectric job tests are hard to maintain. Each test class repeats its own steps for starting the app through the splash screen, once for a first launch and once for a later launch. Several tests also wrap their steps in try/finally blocks that put the backend server back the way they found it: unblocking a configuration, renaming a form back, clearing the force-update flag, or resetting ReAuthenticate. This cleanup hides what each test is checking. It also makes a test's result depend on the others finishing cleanly. I want the start-up steps defined once and shared, and each test free to change server state without undoing it.

Right now `HomeJobsTest.openMain` sets `NextLaunchPrefs` to a later launch itself. It then builds `SplashScreenActivity`, waits for the splash to start its next activity, and builds `MainScreenActivity` from that intent. `MessagingJobsTest` and `ConfigurationJobsTest` each have their own version of these splash steps. `MessagingJobsTest.startApp` even begins by calling `server.unblockConfiguration("0")`, which suggests state from another test could leak in. The home tests for blocked configurations and for ReAuthenticate restore the server in `finally` blocks. The force-update test turns the flag off again at its end.

The root issue is that the tests treat the backend as something that outlives a single test. `AppTest` already starts the server in `@Before connectToServer` and stops it in `@After stopServer`. If every test really gets a fresh server, none of this restoring is needed. I still need to check that the server's configurations, blocks, hashes and flags are rebuilt from scratch on each start. If they are not, taking out the cleanup would let one test's changes reach the next. That assumption is the core of this work, so I'm confirming it before deleting anything.

Once the fresh-server assumption holds, the cleanup can go. The blocked-configuration test can simply block "500", check the alert and the switcher, unblock, rename the form to "Truck", and check the new hash. It doesn't need to rename back to "Vehicle". The ReAuthenticate test can leave the flag set. The force-update test can end right after the layout shows. The same applies in `MessagingJobsTest`, where the "Full name" relabel and the blocked-user push no longer need undoing.

For start-up, I'll put the two launch paths in `AppTest`, where every test class can use them. `firstStart` builds the splash and waits until configuration "0" is stored. `laterStart` marks a later launch, runs the splash, and returns the `ActivityController` for the main screen it opens. Returning the controller rather than the activity lets callers that need `newIntent` keep it, while `openMain` can just call `get()`. I'll make `laterStart` static so it needs no instance fields. It reads the application through `RuntimeEnvironment.getApplication()` instead of `app`. The `NextLaunchPrefs` import then moves out of `HomeJobsTest`. I could have each class keep a thin private wrapper, but the sequences are the same everywhere, so one copy is better. `spiceService` only matters during setup, so it can become a local variable.

There is one edge case. `openMain` still has to wait for the menu fragment to exist and be resumed after `laterStart`. That wait depends on the screen, so it stays in the home tests rather than in the shared helper. `ConfigurationJobsTest.startMain` still builds the main screen directly after `firstStart`, without going through the splash handoff, so its behaviour should stay the same.

To check this, I'll run the home and messaging tests in varied orders, including running the blocked, force-update and ReAuthenticate tests before the others. Tests that expect "Vehicle", "Name", an unblocked "0" or no forced update must still pass. If any of them fail, the server is carrying state between tests, and that has to be fixed in the server's startup rather than by adding the cleanup back.